When the home screen starts offline, its no-internet dialog should stay up until a network really comes back. Today, a connectivity broadcast on a device with no cellular radio can crash the check, because the mobile network info is missing. The home screen also keeps listening for connectivity changes after it is destroyed, so the receiver leaks. Both should be fixed, and the home screen test should cover them.

The home screen test starts MainActivity offline and checks that the non-cancelable dialog survives a retry. It then checks that the dialog closes once the network returns. It never covers the case where wifi drops on a device that has no mobile network. In the receiver, the check is activeNetwork.isAvailable() || Objects.requireNonNull(mNetwork).isAvailable(). When wifi is unavailable, mNetwork is dereferenced, and getNetworkInfo returns null for a network type the device lacks, so the check throws. The fix is to null-check both infos and treat a missing one as unavailable. I would not just guard mNetwork, because activeNetwork can also be null. MainActivity also registers networkReceiver but never unregisters it, so I am adding an onDestroy that unregisters it when it is non-null.

In the test, I need the ActivityController instead of the started activity so I can drive the activity through destroy. After the offline retry, I set wifi to a DISCONNECTED info and mobile to null, send CONNECTIVITY_ACTION and idle. The dialog must still be showing, with no crash. After going online and seeing the dialog close with noInternetDialog null, I pause, stop and destroy the controller. Then I assert that the app no longer has a receiver for CONNECTIVITY_ACTION. I should also check that the home controller helper in the harness returns a controller that has already been started.